The coupon shop My Page view contract still declares nullable callbacks for `showErrorAlert(PromptError, …)` and `showNetworkErrorAlert`. The list and signup contracts are being made non-null. My Page should match them, so that every error and network alert has a real callback and callers cannot silently pass null.

Today the My Page `View` overrides `showErrorAlert(error: PromptError, singleCallback: OnDialogSingleCallback?)` and `showNetworkErrorAlert(callback: OnDialogCallback?)` with nullable callbacks. Its other alert methods, such as `showAlert(title, message, singleCallback)` and `showErrorAlert(code, message, callback)`, already take non-null callbacks. These two are overrides, so the parent interface they come from is probably being tightened alongside. The list contract gets the same edit, and the signup contracts drop nullable callbacks and strings throughout. If I leave My Page nullable, its overrides stop lining up with the rest, so I make both parameters non-null rather than keep a one-off nullable variant.

The view implementing this contract has to change its signatures too. Any presenter that currently passes null must pass a real callback, even one that does nothing. The KDoc above `showErrorAlert` still says the single callback may be null here, so it needs a look. A compile of the module should show that no null arguments remain.